The tint painted under the translucent status bar is sized from the system's status_bar_height resource. That is wrong whenever the window's actual top inset differs, for example in multi-window or freeform mode, on tablets, or on devices with a display cutout. The tint then overlaps content or leaves a gap. It should always match the top inset the window really receives, and follow it when that inset changes.

Right now StatusBarTint adds a View to the top of the decor view, using FrameLayout.LayoutParams with MATCH_PARENT width. The height is fixed once in the constructor by getStatusBarHeight, which looks up the "status_bar_height" dimen by identifier and falls back to 0 when the lookup fails. That number is only a nominal status bar size. It does not respond to where the window actually sits, so whenever the real top inset is different, the tint is the wrong height and never corrects itself. The window insets give the true value. I'll create the layout params with a height of 0 and set an OnApplyWindowInsetsListener on the decor view. The listener copies getSystemWindowInsetTop() into params.height and calls setLayoutParams again, which also picks up later inset changes such as rotation or resizing.

Setting that listener replaces the decor view's default inset handling, so the listener has to return view.onApplyWindowInsets(insets) to keep the normal behaviour. I should check whether anything else in the project already sets a listener on the decor view, because this would silently replace it. Until the first dispatch the view is 0 high, which is harmless since it starts GONE. A test should confirm that the tint height equals the dispatched top inset and updates when a new inset arrives.